The nearby-sites list adapter does not build. It imports helper types from short packages such as functions, lang, collections, internal, res, color and image, and the project probably has no such packages. Its function types, pair items, null-check helpers and resource ids therefore cannot resolve. I want the adapter to compile against the Kotlin standard library and the module's generated resources, the same way the other nearby and cart widgets are being fixed. Its runtime behaviour must not change: the same row types in the same order, the same strings and the same layouts.

The adapter keeps a LinkedList of two-value items. Each item pairs a view-type code with the key of its site in sitesByIndex, or -1 when the row has no site. The constructor seeds header and empty rows: types 0 and 2 when the user is signed in, then 3 and 5. updateNearbySites rebuilds the list. In onCreateViewHolder, codes 0 and 3 get a HeaderHolder, codes 1 and 4 get a SiteHolder, and every other code gets an EmptySiteHolder. That logic is fine. The problem is the names it depends on. The pair type is ApiResult from lang, the callbacks are Function0, Function1 and Function2 from a bare functions package, the null checks go through KotlinIntrinsics, and the resource ids come from StringRes and LayoutIds holders. None of these probably exist in the build, so the file cannot compile.

The Kotlin runtime already provides every one of these except the resource ids, so the fix is to point each reference at it. The callbacks become kotlin.jvm.functions.Function0, Function1 and Function2. The items become kotlin.Pair, Unit comes from kotlin, and the index-overflow guard becomes CollectionsKt.throwIndexOverflow. Intrinsics has different method names from the old helper. checkParameterNotNull becomes checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The lateinit-style getters then throw the standard exception, with the same property names as messages. checkNotNull keeps its name. I considered writing small local shims named ApiResult, KotlinIntrinsics and so on. That would leave this module with its own vocabulary, while the sibling view and binder are moving to the stdlib names, so I am not doing it.

Resource ids follow the same idea. StringRes.nearby_header, StringRes.favorites_header and the three LayoutIds layouts become R.string and R.layout entries from com.norsarel.ao.core.R, which the other widgets also import. I need to confirm that the layouts layout_list_section_header, layout_nearby_empty_site_item and layout_nearby_site_item exist under those exact names in that R. A missing one will show up as a compile error, so that check is cheap. ColorsManager moves to the colors package and ImageLoader to images. This matches what the nearby view and the cart widget now import.

The riskiest part is the pair swap. Anything that reads the items list, such as getItemViewType and the SiteRowBinder helpers, must use Pair's accessors. ApiResult may have exposed different accessor names, so I still need to check those call sites. I should also check that the type code stays in the first slot and the key in the second. The existing behaviour around that needs to survive unchanged. onBindViewHolder switches on the shifted view type, so when signed out the nearby header binds through the type 0 branch. Nearby keys are offset by the size of the favorites list even when the user is signed out. An empty favorites list adds the type 2 row. An empty filtered nearby list adds the type 5 row even when the input list was not empty.

Other files need the same treatment. The nearby site view switches its function types, its constructor marker and its R references. The row binder needs Pair, Intrinsics and R. Its permission call also changes: LocationPermissions moves to the location package and the method becomes hasLocationPermission. Remaining references to the old packages elsewhere still need a search.

For tests, I want a signed-in construction to produce item types 0, 2, 3, 5 in that order, and a signed-out one to produce 3, 5. For updateNearbySites, the favorite keys should start at 0 and the nearby keys should be offset by the favorites count. Each unset getter should throw UninitializedPropertyAccessException naming its property. onCreateViewHolder should return the right holder class for every code from 0 to 5.